When monitoring stops, a write can still be queued after the pending-writes map is cleared. That happens if the write races with the stop. Such a write is never flushed and its task is silently lost. Once monitoring has stopped, deferred writes should be refused and reported as not deferred, so the caller can handle them.

The stop path takes the pendingWrites lock, handles the queued entries and clears the map. Only after releasing the lock does it set monitoring to false. The deferral path also takes the pendingWrites lock, but it puts a PendingWrite into the map unconditionally. A write can check its readiness condition, then block on the lock while stop runs. It then enters after the clear and adds an entry that nothing will ever process. The flag is also written outside the lock, so the deferral path cannot rely on reading it.

I will set monitoring to false inside the synchronized block, right after the clear. In the deferral branch I will re-check monitoring under the same lock and set result to false when it is off. The other branch also synchronizes on pendingWrites, but I'm leaving it alone here. Returning false seems to be how callers already learn a write was not deferred, but I still need to check what they do with that value. A test should stop monitoring while a write is waiting on the lock. It should then assert that the map stays empty and the call returns false.